The property-value holder type has an unclear name, ValueHolder4, and its accessors differ from one call site to the next (size, getCount, getItem, get, items, entries). That makes the layout rules hard to read and keep consistent. I want it renamed to a meaningful name with one uniform accessor vocabulary, and no change in behaviour.

The type behind property values is called ValueHolder4. That name says nothing about what it holds, and the code reaches its contents in mixed ways. ContentTransformer calls size(), FontSizeProperty calls getCount(), and DeclarationBlock calls getItem(i). LinearGradient goes straight to the backing list as items. I am renaming the type to MathArgument everywhere it appears: the apply signature and constructions in FontSizeProperty, the fallback and signatures in StyleRule, NodeRef, HrefAttributeBuilder, WidthOption, and LinearGradient's superclass. I also settle the accessors on getCount() and get(i). DecorationSet gets a single public entries list with add, get and getCount, and it lives in its own file.

This is a pure rename. FontSizeProperty's logic stays exactly as it is. The single-value check, the reference comparison before rebuilding the value, and the -Double.MAX_VALUE sentinel are all unchanged. A whole-project build has to catch every reference I miss, including subclasses overriding apply, resolve and writeTo. Existing tests should still pass. Font-size resolution and the content normal/none handling are the cases worth confirming.